The store-search result adapter and several other screens are full of casts that the compiler already knows are unneeded. These include element casts on lists that are already typed and a float cast in a comparison. They clutter the code and trigger redundant-cast warnings. I want them cleaned out with no change in behaviour.

In the adapter's getView, each product image and price comes from mData.get(position).getProductlist().get(i). That element is then cast to StoreOutSearchShopBean.shopImgPrice before getImgUrl() and getPrice() are called. The cast compiling as redundant suggests getProductlist() already returns a list typed to shopImgPrice. If so, the cast does nothing except lengthen the lines and raise a warning. I'd still confirm the declared return type before relying on that. Dropping the cast leaves the ImageLoader call and the "￥"-prefixed price text exactly as they are.

This is purely mechanical, so I am not restructuring the loop or adding a local variable. The same cleanup goes elsewhere. That covers the getRecomList() element cast and the (float) cast on SendPrice in EcomProDetailActivity. In MyAddressAdapter, it covers the (View) casts on findViewById and the AddrBean cast. Other files probably need the same treatment. No behaviour should move, so the existing builds and screens are the check. A test would only pin down that prices and images still render for each product slot.